The feedback bottom sheet fragment fails to build under Hilt. It is annotated as an Android entry point and extends the generated Hilt base class, but Hilt does not know which real superclass to generate that base from. The fragment should compile, get injected, and still behave as a bottom sheet dialog fragment.

FeedbackBottomSheetFragment extends Hilt_FeedbackBottomSheetFragment directly rather than BottomSheetDialogFragment. That is the long form of Hilt usage, which the project probably uses to sidestep a Kotlin/kapt quirk. In the long form, the plain @AndroidEntryPoint annotation gives Hilt no superclass for the generated base. The base class can't be produced correctly, so the build breaks, or injection isn't wired up, and the fragment loses its bottom-sheet behavior.

The fix is to pass the intended base class to the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and to import BottomSheetDialogFragment. Switching to the short form, extending BottomSheetDialogFragment and keeping a bare @AndroidEntryPoint, would only work with the Hilt Gradle plugin. I keep the Hilt_ superclass because the existing class declaration depends on it and the rest of the body stays the same. The existing BottomSheetDialog import remains in place.

To check the result, the project should compile, and opening the sheet should show it as a bottom sheet dialog with its injected fields populated.